The short-video screen (SmallLiveActivity) does not line up with the rest of the app. It leans on a set of helpers for logging, JSON, navigation, sharing, the status bar, login state, events and API callbacks that nothing else in the project uses. Its lifecycle overrides also do not match what the base MVVM activity declares. The screen should build against the libraries and managers the app already uses. It should behave the same as before: the feed loads and pages on, the follow, like, collect, comment and share actions work, and a user who is not logged in is sent to login.

As I read the activity, it overrides getLayoutResId and initPresenter. Its API calls subscribe with an ApiCallback that exposes onError. It logs through LogBuilder.of, LogBuilder.concat and LogBuilder.print, serialises with JsonHelper, and checks login with UserSession. It navigates with ActivityNavigator, shares with ShareHelper and styles the status bar with StatusBarHelper. EventBus, Subscribe and even NonNull come from the cn.gx.city package. The base activity and the network layer probably expect getLayoutId and createPresenter, and observers built on BaseObserver with onSuccess and onFail. As written, then, the overrides do not override anything, and the callbacks do not implement what subscribe is handed.

The cause is that the screen is wired to a parallel set of utilities rather than to the app's own stack. Adding matching shims under cn.gx.city would keep one screen talking a private dialect, so I am not doing that. Instead I am pointing it at what the rest of the app uses. That means Gson for toJson, ActivityUtils.startActivity for the login redirect, UserManager.isLoggedIn, and DialogManager.getInstance().showShareDialog with the same five arguments. It also means ImmersionBar for the status bar, with statusBarDarkFont, statusBarColor and fitsSystemWindows replacing the old setters one for one. EventBus and Subscribe come from org.greenrobot.eventbus, so that the ThreadMode already imported from there agrees with the annotation, and NonNull comes from androidx.annotation. The classes that really belong to the screen stay where they are: ClickLogger, CommentApi, ItemDecorations, SmallLiveView, SmallLiveViewModel and VideoAdapter.

Logging needs care only to keep the text identical. Each LogBuilder.of(prefix).append(x) becomes a plain StringBuilder with the same prefix. The concat call in showVideos becomes a chain that appends "微视频>", the page, "  视频长度>>>" and the size, in that order. The print calls in the follow/like/collect success handlers become ClickLogger.log of the label joined with the position. The share link is still the same video base path with the info id appended.

The comment list changes in shape. Before, the code built a generic BaseRecyclerAdapter, attached it and then called setData. The CommentAdapter in the ui.video package takes the context and the rows in its constructor, so I build it with getList_rows and set it directly. The guard that adds SpaceItemDecoration only while getItemDecorationCount() is 0 stays, so opening comments repeatedly does not stack spacing. A fresh adapter per open is fine because each fetch replaces the whole list. Both the comment fetch and sendComment move to BaseObserver, and their failure handlers are renamed to onFail with the same bodies.

Beyond this file, SmallLiveViewModel needs to exist with the constructor taking the activity and binding and with attachView. It needs loadVideos and loadMore tracking the page and hasMore, plus the follow/like/collect pairs that call back into the view's success methods. intentSmallLiveBean has to carry the list rows with is_like, is_collect and the info block that showVideos and showMoreVideos copy from.

A Robolectric test should serve a canned small_video_list page of ten rows and open the activity with the _json section ids and a _bean extra. It should wait for the RecyclerView to fill, and assert ten items with the first title reading 视频0. Then it should post a LoadMoreVideoEvent on the greenrobot bus and assert the list grows to twenty, which proves the Subscribe annotation is actually registered. The test also has to unregister the activity from EventBus in teardown, so that later tests do not receive stale events.